After an NFC annual check on a card, reading the same card for a pending supplement (top-up) load goes wrong. The earlier annual-check service is still alive and reacts to the supplement's events. The user can then see "读卡失败，请重新贴卡" even though the load goes through. Each supplement event should be handled only by the service that is running the supplement, so the load completes cleanly.

Today every SerNFCBase subclass registers with EventBus in onCreate and stays registered until onDestroy. Its main-thread subscribers react to LoadSupplementListDoneEvent, CardAbordPrepareBean and SupplementResultConfirmSuccessEvent whatever job the service was started for. So a service left over from an earlier job, such as the one that ran an annual check, also receives the supplement's events. It calls ReplyCompleteStatus or handleSupplementData as if it owned the flow, and that stray reply probably produces the failure toast. I could unregister once a job finishes, but the registration is meant to cover the whole lifetime and the service may be reused. A guard in each handler is the smaller fix: handle the event only when sAction is "ACTION_NFC_THIRDPAY_CIRCLE", and otherwise return. The idle service then leaves the event alone. I put the constant first in the comparison so that a null sAction simply fails the check. I also extend the onCreate comment to say this.

The test runs an annual check through AtyNfcinit and SerNfc_DF1004, tapping twice. It then destroys that activity and runs a pending supplement load. It should assert that the balance becomes 6200, that the load status is "02", and that the failure toast never appears.